When a user denies the phone-state permission with "don't ask again", the password screen keeps showing the "Permission needed to read Device IMEI number." alert. The system will never show the prompt again, so the user has no way forward. After a permanent denial the screen should offer to take the user to the app's settings, where the permission can still be granted.

Today the `onRequestPermissionsResult` handler in `PasswordActivity` has two branches. A single granted result reads the device ID through `getDeviceIMEI()`. Anything else shows the generic "Permission needed" alert. That alert fits a first refusal. After a permanent refusal it is a dead end, because asking again does nothing. I can tell the two cases apart with `ActivityCompat.shouldShowRequestPermissionRationale` for READ_PHONE_STATE. When it returns true, the old alert still makes sense. When it returns false after a denial, the denial is final, and I'll show a dialog whose positive button starts `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a package Uri built from `getPackageName()`. That needs an import of `android.net.Uri`. The same settings flow is also being added for the guest OTP screen, so the dialog wording should probably match there.

The test in `PasswordActivityTest` builds the activity and feeds a denied result for request code 1. Robolectric reports no rationale by default, so this goes down the permanent-denial path. The test then clears any activities started during setup, clicks the positive button of the latest dialog as an appcompat `AlertDialog`, idles the main looper, and asserts that the next started intent's action is the application-details settings action. While I'm in this test class, I'm also extending the existing login test: after `user.SaveClear()` it asserts that `getUserDetails()` still returns "U4".